On the history heart-rate/pace chart, readings above the chart's fixed top are cut off. If a run's peak heart rate goes past the ceiling the chart picks (for example, over 160), the curve is clipped. The y-axis should always reach at least the highest recorded heart rate, so the full curve stays visible. The second heart-rate series must also start empty for each load.

Right now the heart-rate y-axis ceiling maxY2 comes from fixed thresholds. When hrMAx (or hrMAx1 in the other branch) is over 150, maxY2 becomes 160, and that value goes to multiRenderer.setYAxisMax for scale 1, and for scale 2 when there are more than two series renderers. Nothing raises the ceiling above 160, so any reading past it is drawn off the top. The smallest fix is to keep the existing steps and, right after them, lift maxY2 to the actual maximum whenever that maximum is higher. Replacing the steps outright would change how normal runs look.

Both branches need this, one using hrMAx and one using hrMAx1. While loading the data I also set hrAry1 to a fresh ArrayList alongside hrAry. That way the second series does not keep old values or stay null from an earlier load. It still needs a check where hrAry1 is filled. A test should confirm that a peak of 185 sets the axis max to 185, and that a peak of 155 still gives 160.